The emoji themes screen's ad-handling code is harder to read than it needs to be. The interstitial ad field is declared with a fully qualified class name while the rest of the class uses the imported short name. The loading dialog requests its no-title window feature with a bare integer that only a comment explains. The null checks on the banner and interstitial unit ids use a negated equality form. I want this tidied so the intent is obvious at a glance, with no change to how ads load or how the dialog behaves.

Right now EmojiThemesActivity declares mInterstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd spelled out in full. Inside adsVideLoading the same class is called simply as InterstitialAd.load, so the short name already resolves and the long form only adds noise. adsVideLoading also calls dialog.requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. The three checks on SplashActivity.banner_emoji and SplashActivity.video_emojiclock are written as !(x == null), which is an awkward way to say x != null.

I'll shorten the field declaration to InterstitialAd, and it should be the same class InterstitialAd.load already uses. For the window feature I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The named constant says what the magic number meant, so the comment about it can go. I'll keep the note that requestWindowFeature has to come before setContentView, because that ordering still matters and is easy to break. I'll rewrite the null checks as != null. That is logically identical, so the banner becomes visible, and the handler and dialog get created, under exactly the same conditions as before. I'm not touching the loading flow, the cancelable setting, the timeout scheduling or the ad callbacks. The point is readability, and any behaviour change would make this harder to review.

I don't expect anything else in this class to need changes. Other files are probably getting similar cleanup, but each one should be checked for its own imports. Testing only needs to confirm that nothing changed. A screen test should check that the banner container is shown when the banner unit id is non-null and left alone when it is null. It should also check that the dialog and handler exist only when the interstitial unit id is set, and that the dialog still shows without a title and without closing on back press.